The account screen's theme button handlers call a method on AccountActivity named only `z`, which gives no hint that it shows the premium dialog. That makes the click listeners and their comments hard to follow. The method should have a descriptive name that every caller and comment uses.

Today AccountActionClickListener checks that accountView.activity is not null, casts it to AccountActivity, and calls z(). The Javadoc on z in AccountActivity says it shows the premium dialog, but the name says nothing. The class comment here and the comment in AccountView repeat the bare "z", so a reader has to open the activity to learn what tapping the dark button does. I will rename the method to showDialog. A name tied to "premium" would be more exact, but showDialog matches the "dialog" fragment tag the method already uses.

The rename has to reach every caller at once or the build breaks. That means this listener, SecondAccountActionClickListener for the light button, and the declaration itself. The comments in both listeners and in AccountView should use the new name too. I should search the project for any other z() calls on AccountActivity before renaming. The null check and the cast stay as they are, so behaviour does not change. A test should confirm that tapping either visible button still opens the dialog, and that nothing happens when no activity is attached.